When a knowledge article finishes loading, two things go wrong. The revision selector marks the entry matching the article's id when it should mark the article's version, so the shown revision is off. A pull-to-refresh also does not bring the decision tree history up to date. Both should behave correctly.

When the article response comes back, the listener updates tabs and actions. It then checks isManualRefresh on the fragment's refresh layout and calls onManualRefresh. After that it loads temp content, reloads revisions and calls setSelectedVersion with the article's getId. The comment says the selected version should track the article, but revisions are listed and labelled by version, as the adapter's format string shows. So selecting by id probably never matches, or matches the wrong entry. I'll pass getVersion instead and correct the comment to say "version".

For the refresh branch, I'll switch to the layout's standard isRefreshing check and call refreshDecisionTreeHistory directly. That is the work a user refresh actually needs here. I should confirm that method exists on the fragment with the expected visibility. I also need to check that setSelectedVersion accepts whatever type getVersion returns.

A test should load an article whose id and version differ and assert that the selected revision equals the version. It should also check that the decision tree history reloads while the layout is refreshing and does not reload otherwise.